The restart lambdas in the themed components and item composables get their changed-flags helper, updateChangedFlags, from AnchoredGroupPath. That is the wrong home for a recompose-scope utility. Point every call site at the Compose runtime class that actually owns the helper. Restarted composables must keep receiving the same changed masks they get today.

Each of these Function2 lambdas (TitleKt's three-way switch for TitleMiniSection, TitleSection and ImportantSettingsDescription, plus Menu, Slider, the placeholders and the item lambdas) casts the composer. It ORs bit 0 into the stored changed mask and passes the result through AnchoredGroupPath.updateChangedFlags before re-invoking the composable. Defaults masks, or a second changed mask as in FolderItemLambda, are forwarded untouched. The helper belongs with recompose-scope handling, so I'm switching the import and every call to RecomposeScopeImplKt.updateChangedFlags.

The logic stays exactly as it is. `changed | 1` is still computed at the call site, and the other arguments are untouched. That keeps the existing comments about 6 becoming 7 and similar cases accurate. I probably shouldn't inline the bit manipulation or write a local helper, because the runtime function may transform flags beyond bit 0. The same edit has to reach every lambda that imports AnchoredGroupPath, and further files likely need it too, so I'll search the project for leftover references. A test should restart one of these composables and assert that the mask it receives equals RecomposeScopeImplKt.updateChangedFlags(stored | 1), and that the defaults mask is unchanged.